Several local variable names in the new-payment dialog of the payments screen say something the code does not do. The inflater is called `imageInflater` though it inflates the payment form. The date string is called `datePickerYesterdaysDate` though it holds today's date. The date picker dialog is called `dpDeposit`. These names mislead anyone reading the code. I want names that match what each variable holds, with no change in behaviour.

In `MakeNewPayment`, the code gets a `LayoutInflater` from the activity and inflates `R.layout.add_edit_payment` into `paymentMainLayout`, but the variable is named `imageInflater`. It sets `toDate` from `curDate`, formats it with `DateFormat.getDateInstance()` and puts the result into `mDateSelect`, yet the string is named `datePickerYesterdaysDate`. The nearby comments describe this as today's date, truncated to midnight. When the date field is clicked, the listener builds a `DatePickerDialog` from `mYear`, `mMonth` and `mDay` and names it `dpDeposit`, although nothing here is a deposit. I plan to rename these to `inflater`, `todaysDate` and `dpd`. Each is a local, so no code outside this method can depend on the names. I keep the call arguments, `setInverseBackgroundForced(true)`, `show()` and the `selector = 1` assignment as they are.

The same kind of cleanup is also happening in the debts fragment (`checkBox` becomes `reminder`, `newPayment` becomes `paymentDate`) and in the dashboard (`firstMonthInterest` becomes `interestEstimate`, `cda` becomes `debtIndex`). I keep these renames consistent in spirit with that work and do not touch any logic. No new test is needed beyond confirming that the project compiles and that the dialog still shows today's date and opens the picker. A search in this file should find no leftover references to the old names.